BgDownloadTest and BgDeleteTest each carry an identical private helper. It reads project 101's recent-file list from RecentlyService and returns the record ids. Two copies of the same query invite drift, and each new BG test that checks the recent page would add another. The tests should share one definition, and their assertions should stay unchanged.

Today both test classes define a static recent() method. It loops over RecentlyService.getRecentlyFileList(101), collects each RecentlyInfo's extend1 into an ArrayList, and returns the list. BgDownloadTest asserts that the list equals just item.strId after a download, and BgDeleteTest asserts that it is empty after a delete. Because the helper is private to each class, each one also imports RecentlyInfo, RecentlyService and ArrayList only to support it.

BgSteps already holds the shared step helpers, such as list and waitForToast, so I'm moving the method there as a package-level static, with a short doc comment saying that it returns the record ids on project 101's recent page. BgSteps needs the two recently-module imports. It probably already imports ArrayList and List, but that needs a check before compiling. Both tests then call BgSteps.recent() and drop their now-unused imports and private copies. The behaviour is the same: the same project id and the same extend1 mapping. The existing download and delete assertions stay as they are and keep guarding it, so no new test is needed.